BaseResult, the shared callback type for repository calls, is becoming an interface instead of an abstract class. Every place that creates it as an anonymous object still calls a constructor, so these ViewModels no longer compile. They need to build again with their success and failure behaviour unchanged.

In PlatformReachModel, both report calls pass an anonymous `object : BaseResult<Any>()` to the repository. Their onResultSuccess hides the loading indicator and sets isReportSuccess to true. Once BaseResult is an interface, the parentheses invoke a constructor that no longer exists, and Kotlin rejects it. The fix is to drop the parentheses so the object implements the interface directly. The overridden methods stay as they are.

I could keep an abstract adapter class so these call sites don't change. But every other ViewModel creates BaseResult the same way, and dropping `()` everywhere is mechanical and consistent. So I'm updating each call site, such as SettingsViewModel, ClockSignInModel and MarginDetailsListViewModel, rather than adding a shim. I still need to check that BaseResult has no state or constructor logic these objects relied on. If the interface has default methods, they should cover anything that was implemented in the class. A compile of the whole module, plus a quick check that a successful report still sets isReportSuccess, is enough verification.